The hourly observation chart view has to build and lay out correctly so the new screen tests can run against the professional weather screens. Its integer layout fields (margins, cell height, padding) should take their pixel values from the dp conversion variant that yields whole-pixel integers. The float fields stay as they are.

The view keeps several layout sizes as int fields: marginLeft, marginTop, marginRight, cellHeight and padding. They are filled by calling UiUtils.dpToPx with integer literals. Other sizes are float fields, labelAreaHeight and spacing, and they call the same helper with integer literals too. The helper is probably overloaded, with the integer-argument form suited to the float fields and a double-argument form returning an int. If so, the int fields are calling the wrong overload for their type. I need to check UiUtils to confirm the exact signatures and rounding.

The fix is to pass double literals (50.0, 15.0, 20.0, 4.0) in the int-field calls, so each resolves to the integer-returning overload. The float fields keep their integer literals. I prefer this to casting each result, because it keeps the pixel rounding inside the helper. The only values that matter are whole numbers, so I expect no change in the margins, apart from any rounding the helper itself does. A Robolectric test that inflates a screen using this view should pin down that it builds and measures without error.